The vehicle type picker adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names such as `RecyclerView.a_2`, `a()` and `RecyclerView.w`, and it loads images through an unclear `g_2` chain. It also imports `CityType` and `FareItem` from a `model` package, but the data classes are meant to live under `models`. The adapter should compile against the published APIs and use readable names. The vehicle list must behave as before: the same item count, rows inflated from `item_vehicle`, and image and name binding.

Right now `VehicleTypeAdapter` extends `RecyclerView.a_2` and overrides three methods that are all called `a`. One returns `vehicles.size()`. One returns a `RecyclerView.w` built by the adapter's own public `createViewHolder`. One casts the holder to `VehicleViewHolder` and passes it to `bindVehicle`. The image loads go through `g_2.a(activity).a(url)`, followed by short calls such as `.c()`, `.b(R.drawable.ellipse)` and a final `.a(holder.vehicleImage)`. None of these names matches the real RecyclerView or Glide API, so the class can't be built or read as it stands. The other adapters, fragments and activities in this set have the same problem. They should all come out of this pass with the same vocabulary.

The mapping follows from the signatures and from how the other files read. The superclass is `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`. The no-argument `a()` returning the list size is `getItemCount`. The `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`. The `a(ViewHolder, int)` that binds is `onBindViewHolder`. For Glide, `g_2.a(activity)` is `Glide.with(activity)` and `.a(url)` is `load`. `.c()` is `centerCrop`, `.b(drawable)` is `error`, and the trailing `.a(view)` is `into`. This reading matches the other files, where `a(200, 200)` is `override`, `a(drawable)` is `placeholder` and `d()` is `dontAnimate`. The imports for `CityType` and `FareItem` move to `com.ixrera.eber.models`.

One subtle point is the adapter's own `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name and parameter list collide with the adapter's built-in `createViewHolder`, which I believe is final and which wraps `onCreateViewHolder`. Keeping the name would either fail to compile or fight the framework's own path. I rename the helper to `inflateViewHolder` and call that from `onCreateViewHolder`. Its body stays the same: it inflates `R.layout.item_vehicle` and wraps it in a `VehicleViewHolder`.

I want this to be a pure renaming. The bind path keeps its current order: the first image load with `centerCrop` and the `ellipse` error drawable, then the name text, then the `instanceof VehicleViewHolder` block with its own load. The `selectedType` setter, the default-string helper and the holder fields stay as they are. Other code also has to line up. The `models` package must actually hold `CityType` and `FareItem`. Any caller that still uses the old `createViewHolder` name on this adapter needs to move to `inflateViewHolder`. The project needs a real Glide and RecyclerView dependency on the classpath. All of that still needs a check across the other files.

A test should pin down a few things. First, the class compiles against the actual library. Second, `getItemCount` equals the size of the vehicles list. Third, `onCreateViewHolder` returns a `VehicleViewHolder` whose image, name and price views are wired from `item_vehicle`. Finally, `onBindViewHolder` sets the name view to the type name at that position. An instrumented test with a small list of `CityType` objects would cover these points without depending on network images loading.